In the serializer for `Range`, the field descriptors are named by position (`KEY_DESCRIPTOR_0`, `_1`, `_2`), not by the member they describe. The descriptors are declared in alphabetical order, so `_0` is End and `_1` is Start. Anyone reading or reviewing the serialization has to check the declarations to know which key is being written. Each descriptor should have a name that says which field it is. The serialized JSON must stay exactly the same.

Right now `serializeRangeDocument` builds three `SdkFieldDescriptor`s for the JSON keys "End", "Start" and "StartColumn". It stores them in `KEY_DESCRIPTOR_0`, `_1` and `_2`, registers them on `OBJ_DESCRIPTOR` in that order, and then writes fields in a different order: start, then end, then startColumn. The body therefore reads as `_1`, `_0`, `_2`. That is where the confusion comes from. The names carry only a position in the alphabetical declaration list, and the mapping from index to member is easy to get wrong when editing.

I'll name each descriptor after its member in upper case with a `_DESCRIPTOR` suffix: `END_DESCRIPTOR`, `START_DESCRIPTOR`, `STARTCOLUMN_DESCRIPTOR`. That matches the existing `OBJ_DESCRIPTOR` convention. I'm not adding word separators inside the names, because deriving them directly from the serial name keeps them predictable. I'm also not reordering the declarations or the `field` registrations. The JSON names, the `SerialKind.Long` kinds and the object-descriptor order all stay as they are, so only identifiers change. The non-zero conditions and the order of the field writes are also unchanged. This is purely a naming change and should not alter the output.

Other serializers that use the indexed scheme probably need the same treatment, and those still need a look. Any shared code that produces or refers to these names also needs a look. A test should serialize a `Range` with all three values non-zero and compare the exact JSON against what the current code emits. That confirms each renamed descriptor is still paired with the right member and key.